The input dialog AlertEditView is a near-copy of AlertView, duplicating the title, cancel/OK buttons, confirm listener and dismiss-on-click handling. Any fix to one dialog has to be repeated in the other. AlertEditView should reuse AlertView's behaviour while keeping its own edit layout and input reading.

AlertView's only constructor hard-codes R.layout.dialog_alert_view and looks up the content by R.id.tv_content, keeping it in a private TextView. That is why AlertEditView cannot extend it and instead copies the whole dialog. The edit layout seems to share R.id.tv_title, R.id.btn_cancel and R.id.btn_ok and differs only in its content view, R.id.et_content. I am adding a protected constructor that takes the layout resource and the content id. The public constructor delegates to it with the existing values, so plain AlertView callers see no change. mContent becomes protected so the subclass can reach it. EditText extends TextView, so the field can stay a TextView, and the subclass casts it only for setSelection.

AlertEditView then keeps only its constructor, a setContent override that calls super and moves the cursor to the end when the text is non-empty, and getContentText. I still need to check that AlertView has a setContent(String) that the override matches, and that it provides setTitle and setOnConfirmListener, since existing callers of AlertEditView use those. A test should confirm that prefilled text ends up with the cursor at the end, that OK fires the confirm listener with BUTTON_POSITIVE and then dismisses, and that getContentText still returns the input after the dialog closes.